The OS validator and its sibling validators and forms find their target class by looking up a hard-coded class-name string at runtime and caching it in a static field. This is verbose and brittle, and the compiler cannot catch a wrong name. Each should refer to its target class directly.

Today OSValidator.supports compares the incoming class against osClass. On the first call it fills osClass through a static classForName helper, which calls Class.forName on "edu.talrenex.gridport.gpir.OS" and turns a ClassNotFoundException into a NoClassDefFoundError. That is the kind of code written before class literals were usable. It gives a mutable static field, a lazy write that is not synchronized, and a package-qualified string that a rename or package move would silently break until runtime. Replacing all of that with OS.class keeps the same exact-equality semantics, and the compiler checks the name. The type must still be resolvable in this file, probably already through an import.

The same idiom, with its own helper and cache field, sits in ModelValidator, DowntimeValidator, InstitutionValidator, LoadTypeValidator, DepartmentValidator, OSVersionValidator, ManufacturerValidator, ResourceUrlValidator and AddOSForm's setCommandClass. I'll convert them all the same way and fix the javadoc that mentions caching. Other callers of the static classForName helpers or cache fields still need a look. A test should check that supports returns true for OS.class and false for any other class, including a subclass of OS.